Every model class built on BaseModel (city, cinema, movie, share, user and others) casts the inherited mApi to Api before each request call. The repeated casts clutter every request method. Because the cast is unchecked, a wrong service object would only show up as a ClassCastException at runtime, never at compile time. I want the models to call the Api endpoints on mApi directly, with the compiler checking the type. The requests, their bodies and their results must behave exactly as they do now.

Right now each request method in CityModel, such as location, loadHotCityList, loadCityList and loadRegionList, starts with ((Api) mApi). The other models repeat the same pattern. That tells me mApi in BaseModel is probably declared with a type broader than Api, so the compiler cannot resolve the endpoint methods without a cast. The casts add nothing, and they move a type error that should fail the build into a runtime failure.

I could add a typed getter to each model, or make BaseModel generic over its service type. Every model here talks to the same Api interface, so giving mApi that type once in BaseModel is the simplest fix. After that, each call site drops its cast, and the Api import in CityModel and the other models becomes unused and can go. Before I commit to this, I still need to check whether any BaseModel subclass assigns mApi a different service, or uses it as something other than Api. If one does, a single typed field would break it, and that model would need its own handling.

None of the request building or stream composition should change. The JSON bodies stay the same. ServerResultFunction still runs before AsycnTransformer in loadRegionList. ErrorFunction stays last in every chain. Tests should confirm that the project compiles with no cast left on mApi. They should also confirm that a model request, for example loadCityList with its flattening of letter headers and cities, still produces the same result and still routes errors through ErrorFunction.